Calling a screen's dispatchEvent or process-exception procedures with the arguments their methods actually take currently fails argument matching. A component, its name, the event name and an argument array get rejected, and so does a plain exception. Those calls should be accepted, so events and errors reach the screen again.

In the frame's match1, selector 12 is the only one-argument case that checks its argument. Anything that is not a task2 instance returns -786431. Other one-argument selectors just store the value, set proc and pc to 1, and return 0. Selector 13 in match4 wants a task2, then a Component, a String, and a String. That looks like a leftover signature that has the receiver in first place. The method behind it takes a component, a component name, an event name and an Object[] of event arguments. So the real call, with a button, "Button1", "Click" and an empty array, fails on the first check.

I'll drop the check on selector 12 so an exception object passes through like the other one-argument cases. For 13, I'll check Component, String, String, Object[] in that order and keep the rejection codes -786431 through -786428 by position. I could relax all four checks instead, but keeping the type checks preserves the existing rejection behavior. The same fix has to go into the other screen frames. A test should call dispatchEvent.apply4 on each screen and expect TRUE and the next screen, then call process$Mnexception.apply1 and expect the exception message in the alert dialog.